The Thyrocare package/test list crashes in two ways. It crashes when a product's JSON has no home collection charge. It also crashes when the activity is closed while "view all" cards are still binding their images. The list should render normally in both cases, falling back sensibly instead of taking down the app.

Right now the view generator reads product.getProductJson().getHc() straight into an int. getHc() probably returns a boxed Integer, so when the JSON omits the hc field, auto-unboxing throws a NullPointerException. That value only decides the price layout, and tc is the price that is actually displayed. So I can treat a missing hc as 0 and let the layout fall into its zero-charge branch. I'd rather do that than fail. getTc() is unboxed the same way, so it probably needs a look too. The second problem is in the isViewAll() branch. It calls Glide.with(activity), and Glide throws if the activity is already destroyed. That can happen when binding happens after the user leaves the screen.

I'll guard the Glide load with checks on isDestroyed() and isFinishing() and skip the image load in that case. The rest stays untouched: the visibility change and the click listener still run. Switching Glide to the view's context is another option, but the explicit guard keeps the existing activity-scoped lifecycle. Tests should cover two things: a product with a null hc renders without a crash and uses the zero-charge layout, and binding a view-all item against a finishing activity doesn't throw.